The car UI defines its card-list type and builder in several different packages, and each caller uses its own builder flags and its own way of handing a card list to the map overlay. The callers should share one card-list type and one consistent way of setting it, so that overlay code stops diverging from screen to screen.

At present, StateChangeListener imports CarCardList from the cards.model package. Its setSupplier reads the supplier once and passes the result to host.carMapOverlay.setCards, and after that it deactivates the guided-nav controls. Other callers import CarCardList or its builder from cards.config, panel.cards, cards.common, overlay.cards and prompt.card. They push lists through apply, add, update or setCardList, and they pass builder flags that differ from caller to caller. I am consolidating all of these onto the overlay.card package with a single setCardList entry point. Building a bridge between the old types would only keep the divergence alive.

In this file the work is small. I switch the import to overlay.card.CarCardList and call setCardList in place of setCards. The read-once behaviour stays as it is, and so does the setActive(false) call. The other callers need the same import and method rename, and their builders should move to setVisible, setCollapsible and setHeight. I still need to check that carMapOverlay actually provides setCardList. A test should confirm that setSupplier hands the supplied list to the overlay and deactivates the controls.